The teacher details screen fetches a teacher's record over plain HTTP. It also crashes when a teacher has no role list, because the response can omit it. The request should go over HTTPS, and teachers without roles should display without crashing.

In loadTeacherInfo the call to OkHttpUtil.getWithTokenAsync uses an http:// address for selectMemberById with a token attached, so I switch the scheme to https and leave the path, query and callbacks alone. Other screens probably build similar addresses, but that is beyond what I'm touching here and still needs a look.

When the data is shown, roleList comes from data.getRoleVoList() and the loop that joins role names calls roleList.size() straight away. If the server leaves the list out, that throws a NullPointerException. I could add an early return or an if around the loop. Instead I fold a roleList != null check into the loop condition. That keeps the change small, and roleName just stays null, the same as for an empty list, so whatever reads roleName afterwards behaves as it already does in the empty case. A test should feed data whose getRoleVoList() returns null, and one with an empty list, and assert the screen fills without crashing and roleName stays null.